In "My courses", the video-course tab and the score tab keep loading pages of 15. When loading a later page fails, the list's load-more footer is never told about the failure. The footer stays stuck, and the user cannot ask for that page again without reloading the whole list. The same happens in the collection screen's course tab. A failed later page should leave the footer offering a retry, and the retry should request the same page again. Tests should cover both tabs in each screen.

Today the video-course and score lists get their first page through showMusicList or showList, and each later page through showMore. The view contracts have no way to report a failed later page. So when the next-page request errors, nothing calls into the adapter's load-more module, and its footer probably sits in the loading state with no retry. The existing test in CourseTest, myScoresAskForAFailedNextPageAgain, only checked the score tab (getItem(1)). It could not have covered the video tab.

I want each View contract (Mp4Contract for both activities, TheScoreContract) to gain a failure callback. The fragments implement it by calling loadMoreFail on the load-more module, which puts the retry footer up. Clicking retry then calls loadMore again. The presenters must not have advanced their page counter on the failed request, so the retry asks for the same page. I still need to check the presenters for this and make sure they route the error path to the new callback.

The test should show 15 items in each tab so load-more is armed, then fail the next page twice. It should assert that both attempts asked for page 2, which is what Backend.failLoadMoreTwice returns as [2, 2]. In MyCourseActivity I fill tab 0 through VideoFragment.showMusicList and tab 1 through TheScoreFragment.showList, then loop over tabs 0 and 1. The collection test similarly extends to tabs 0 and 2 after collecting a videoAlbum.